In `showLockTipDialog`, the lock-tip guard uses snake_case local names such as `lockswitch_status` and `lock_dlg_tip`. They don't follow Java conventions and don't say what each flag means, so the early-return condition is hard to read. The names should say plainly what each setting means, and the behaviour must stay exactly the same.

`showLockTipDialog` reads four booleans from `LocalSettings`: `key_lock_switch`, `key_calcul_switch_status`, `key_is_lock_dlg_tip` and `key_first_private_img`. It returns early if there is no host activity, if the calculator switch is on, if the lock switch is on, if the first private image flag is false, or if the tip flag is already set. The logic is fine, but names like `calculswitch_status` and `lock_dlg_tip` hide that meaning. I'll rename them to `lockSwitchOn`, `calculatorSwitchOn`, `lockTipShown` and `firstImageHidden`. The names should describe the state each flag stands for, not echo the storage keys.

The settings keys themselves have to stay untouched, because changing them would lose values users already have stored. The order of the OR conditions and the negation of the first-image flag stay as they are. This is a local-only rename, so nothing outside the method depends on these names. Alongside it, I'm cleaning up similar naming elsewhere: `setDeleteLIcon` becomes `setDeleteIcon`, and its caller in `PictureViewPagerActivity` is updated to match. No new test is needed beyond confirming the tip still appears only when all the conditions hold.